Breaking a spawner without a silk touch tool gives the player no feedback. The spawner just breaks the way the server normally handles it, and the player never learns that silk touch is required. Players should get a configurable chat message when they try to mine a spawner without silk touch, so they understand why they did not get it back.

In onEnable, the main plugin class writes message defaults for the give command and then creates the three listeners, which register themselves in their constructors. Nothing reacts to a spawner being broken without silk touch, so the player gets no warning. I want the handling to live in its own handler, BlockBreakSpawnerNoSilkTouch, under a Handlers.NoSilkTouch package, and not inside BlockBreakSpawner. That keeps the existing silk touch drop logic focused. The new handler follows the same self-registering constructor pattern, so onEnable only needs to call new on it and keep no reference. The handler's own behaviour still has to be written in its file.

The message text lives in the messages config under the key "mined-spawners-without-silk-touch", so server owners can edit it. The default is "&cYou need a silk touch tool to mine a ", which deliberately ends mid-sentence because the handler will append the mob name and "spawner". The default has to be added before copyDefaults and save so that existing configs pick it up. A test should confirm that breaking a spawner with a non-silk tool sends the message with the correct mob name, and that a silk touch break sends nothing.